Waiting on a Task from inside another task's continuation stalls. Continuations run one at a time on a background worker. If a continuation waits on a second task, the second task's completion cannot wake it until the wait times out, or never if there is no timeout. There are also races. A continuation registered just as a task completes can be lost, and a reader that sees a task as completed can still read a missing result or exception. Waits should end as soon as the task completes, whatever thread they are on. Every continuation should run once, and a completed task should always show its outcome.

Today `Wait()` and `Wait(milliseconds)` register a continuation that sets an `AutoResetEvent`, then block on that event. `ContinueWith` reads `_isCompleted` without the lock. If the task is already complete, it invokes the continuation at once; otherwise it appends to `_continuations`. Per the `ContinueWith` comment, queued continuations run later on an AsyncTask worker. `InternalTryComplete` uses a double-checked `_isCompleted` under `_syncRoot`, and `InternalSetResult` and `InternalSetException` store `_result` or `_exception` only after that call has already flipped the flags.

The stall comes from waking waiters through the same continuation machinery they may be blocking. Continuations run one at a time. Suppose a continuation of task A calls `Wait` on task B. When B completes, the continuation that would set B's event is queued behind A's continuation, which is parked on that very event. The wait only ends at its timeout, or hangs for good if it has none.

There are two smaller races. First, the unlocked check-then-add in `ContinueWith` can interleave with a completion: the continuation gets added after the list was handed out, and it never runs. Second, because the flags are set before the values, another thread can see `_isCompleted` true and read a null result. The flags are also plain fields, so the unlocked fast-path reads have no visibility guarantee.

My plan is to make the completion itself the wake-up. Inside the `_syncRoot` block, `InternalTryComplete` will take the result along with the cancel flag and exception. It will store `_result` and `_exception` first, then the cancel and fault flags, then `_isCompleted` last, and then call `notifyAll` on `_syncRoot`. Both `Wait` overloads will loop on `_syncRoot.wait()` while not completed, so spurious wakeups are harmless. The timed version will compute a deadline once and recompute the time left on each pass; a zero or negative timeout simply doesn't wait. On interrupt, I restore the thread's interrupt status and rethrow as a `RuntimeException` rather than pretending the task finished. The three flags become `volatile` so the unlocked fast checks in `Wait` and `InternalTryComplete` see completed writes. `ContinueWith` will read the flag and add to the list under `_syncRoot`, but will invoke an already-completed continuation outside the lock so user code never runs while holding it. I'm keeping the event-based approach out entirely. Any variant that signals through a continuation keeps the same dependency on the worker.

Edge cases still need a look. `InvokeContinuations` should take its snapshot of `_continuations` under `_syncRoot` after completion, so the "no add after hand-out" guarantee actually holds; I'll confirm that. The three `InternalSet*` callers just pass their value through, with `null` for the parts that don't apply. Elsewhere, any code that waits on an `AutoResetEvent` where it should be signalling deserves a glance. The stop path in `PacketParser` is one such spot and should set its queue event rather than wait on it.

A test should chain two completion sources. A's continuation calls `Wait(3000)` on B's task, then B is completed shortly after. The test should assert that the continuation sees B's value and that the wait took well under the timeout, since that is exactly the case that used to run into the timeout. A test for a continuation added at the moment of completion would be nice, but it is hard to make deterministic.